The "now" used to fill note dates and times in ActionInvoker6 comes from WallClock.INSTANCE. Other screens and the ticket repository read it from their own clock objects. Current time should come from one shared clock across the app. Then every place that stamps a date or time agrees, and tests can control time through a single source.

Both branches of ActionInvoker6 read the current instant with WallClock.INSTANCE.now(). They convert it with DateTimes.toDateTime using the zone from TimeSource.currentZone(). The first branch wraps the resulting DateTime in a DateTimeWithZone and stores the same zone alongside it. The second branch takes the date and the time from that single DateTime and sends them as NoteDateChange and TimeChange to the store. The problem is the source of "now". Related places reach for ServerClock or WallClock instead of one common clock, so time can be read from different sources depending on the screen. I am moving all of them to Clock.instance.now().

I am only swapping the instant source. Each branch still reads the instant once, so the date and time sent in the second branch still describe the same moment. The zone handling through TimeSource.currentZone() stays as it is. I am keeping the call shape rather than introducing a local helper, which keeps the edit small and in line with the other call sites being switched. Elsewhere the epochMillis() calls become toEpochMilliseconds(), and the clock references in DispatchingLambda4 and TripTicketRepository change too. Whether WallClock still has other users needs a look. A test should fix Clock.instance to a known instant and check the date and time that reach the store.